The view binding for JytServiceClauseActivity looks up its web view and title view through an unclear short helper, `Utils.f`. Other bindings are moving to the standard ButterKnife helper. This one should do the same so it matches the library and binds `webView` and `mTitleView` reliably.

Right now the constructor of JytServiceClauseActivity_ViewBinding assigns `webView` and `mTitleView` by calling `Utils.f` with the source view, the id, a "field '…'" description and the expected class. Sibling bindings such as IdentityAuthenticationActivity_ViewBinding, RemarkActivity_ViewBinding and PayWayActivity_ViewBinding are switching from `Utils.f` or `g_2.f` to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. This class would be the odd one out, and it probably won't resolve against the real library. I will keep the arguments exactly as they are and change only the method name to `findRequiredViewAsType`, which takes the same four parameters.

I still need to check this file's import of `Utils`, which should point at `butterknife.internal`. I also need to check whether its unbind method has an unclear name like `a()`, as ContractHandoverDetailActivity_ViewBinding did. A test should bind the activity's layout and confirm both fields are populated. It should probably also confirm that a missing id fails with a message naming the field.